The host app can give Passport its own logger, but the older logging path still writes only to the Android log. The release-build "LOGGER ENABLED" banner and other legacy lines never reach the host. They should, so the host can collect Passport's output in one place.

Today LegacyLogger sends everything straight to android.util.Log under the "Passport" tag. It has no way to pass a line on to a PassportLogger. BaseApplication does hand builder.logger to the legacy side and writes the banner at priority 6 (Log.ERROR), but it does this through helpers with unclear names, and some AuthProperties builder fields are single letters. So it is hard to tell what reaches the host. I want LegacyLogger to hold a static PassportLogger and gain a println(priority, message) that writes to the Android log as before and also forwards the line to that logger when one is set. I will rename the builder fields to match what AuthProperties.build() passes in, and point BaseApplication at the new names.

A null logger must mean Android-log only. The priority has to become a LogLevel. I subtract Log.VERBOSE, clamp the result to 0..5 and index LogLevel.values(). That relies on LogLevel having at least six entries ordered from verbose up to assert, which I still need to check. Tests should cover four things: priority 6 lands on the matching error level, priorities below VERBOSE clamp to the first level, assert clamps to the last, and nothing is forwarded when no logger is set.